The login exception dialog fragment is written against single-letter types and methods: a base class `b.g.a.d`, lifecycle overrides named `a` and `n`, and a host lookup called `d()`. Nobody can tell from these names what is overridden or called. The fragment should read as a normal AndroidX DialogFragment with standard lifecycle names. Its behaviour must not change, and it should match the other dialog fragments being cleaned up alongside it.

Right now the class extends `b.g.a.d`, overrides `a(Context)` and `n(Bundle)`, and builds its `AlertDialog.Builder` from `d()`. From the comments, the first is the attach hook and the second creates the dialog. So `a` is `onAttach`, `n` is `onCreateDialog`, and `d()` returns the host activity. I'll import `androidx.fragment.app.DialogFragment`, extend it, rename the overrides, call `super.onAttach(context)`, and use `getActivity()` for the builder. This is the same mapping I'm applying to the logout, intro, battery and time-picker dialogs, so they all end up consistent.

Nothing else in the code moves. The super call still comes before the cast to `LoginExceptionListener`, so a host that doesn't implement the interface still fails at attach with a ClassCastException. The builder here uses plain `AlertDialog` and keeps its title, buttons and click listeners as they are. The `@Override` annotations will make the compiler confirm that the new names really override `DialogFragment` methods. If the mapping were wrong, the build would fail instead of the code silently losing a callback. Callers that show this fragment may still refer to the old base type, and those need a look.

A test should pin down three things. Attaching to a host without the listener throws. Creating the dialog gives the login-exception title. Pressing Yes reaches the host listener, and pressing No only closes the dialog.